View lookups across the app's adapters, fragments and dialogs are cluttered with explicit casts on every findViewById call. Examples are the TextView and ImageView casts in the summary list adapter. These casts add noise, draw lint "redundant cast" warnings, and make view wiring harder to read. The wanted outcome is the same view lookups written without the redundant casts, with no change in behaviour.

In SummaryAdapter's getView, when convertView is null, the code inflates item_summary and fills the ViewHolder. Each field is assigned through a cast, for example (TextView) on planName, timeDate, round, duration, endTime and startTime, and (ImageView) on imgChalenge. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field it is assigned to, and the casts add nothing. One case to check is img_feeling_level. It is cast to TextView even though its name suggests an image. Without the cast, the inferred type comes from the ViewHolder field's declared type. I need to look at that declaration and at the feelingLevel view in the layout, so that the implicit cast at runtime still matches the real view class.

The same cleanup applies to the other adapters, the fragment and the dialog that use this pattern. Examples are ShowDay_Adapter, BreakAdapter, Frag_Detail_Day and Dialog_View_Ex, plus the RecyclerView holders. I am only dropping casts, so there is no logic to test beyond compiling. A smoke check that each list and dialog still inflates and binds without a ClassCastException is enough.